The phone registration screen reads the picture code's id and image through accessor names that differ from those of the other registration screens, and probably do not line up with what the picture-code response data actually provides. Both places on this screen that fetch a picture code should read the response's random id and image the same way the email screen does, so that registration by phone keeps working.

Two `onResponse` handlers in this fragment handle a `PicRandomCodeResponse`. One belongs to `requestPicCode` and reuses an open dialog, swapping only its image. The other always builds a new dialog. Today both set `picCodeId` from `getData().getPicCodeId()` and decode the image from `getPicCodeImage()`. The data bean stores `randomId` and `randomBitmap`, and the email screen is moving to `getRandomId()` and `getRandomBitmap()`. Each screen has had its own name for the same two values, and the bean answers every one of those names from the same two fields.

I could rely on alias getters on the bean that just forward to those fields. I would rather have every screen call the accessors named after the stored fields, so there is one name to search for and nothing to keep in step. The response class still needs a look to confirm `getRandomBitmap()` exists next to `getRandomId()`, and any other caller of the old names should be checked.

Behaviour otherwise stays the same. `picCodeId` is still replaced before decoding, so an image that will not decode leaves no dialog change but a new id.

A test should feed a response with a known id and a valid base64 image through both paths. It should check that `picCodeId` equals that id and that the dialog shows the decoded bitmap, whether it is reused or newly built.